The video call screen still uses the old shared helpers: a per-screen coroutine launcher, the event bus under its old package with a getInstance() accessor, and an older status-text call. Other screens have already moved to the unified helpers. This one should move too, so the codebase uses one set of helpers and keeps building as the old ones are retired.

Today TwilioVideoActivity imports launchCoroutine from app.chat.util and EventBus from app.eventbus. In onCreate it subscribes through EventBus.getInstance() so that any CallService event calls finish(). It also fills the status label from StatusTextProvider.statusText() before it starts the looping audio and connects. Other screens are moving off their per-host launchers to a single launchInScope extension, and from getInstance() to the instance property of the EventBus under the eventbus package. So this activity has to make the same move, or it will keep pointing at names that are going away.

The fix is a rename only. The subscription moves from launchCoroutine into launchInScope, its body calling finish() is unchanged, and the CallService filter is unchanged. The status label now reads StatusTextProvider.getRegion(). I still need to check that this returns the same text the label showed before. I also need to confirm that launchInScope ties the coroutine to the activity's lifecycle, so the subscription ends on destroy the way it did before.

A test should post a CallService event and check that the activity finishes. It should also check that the status label is set before the connection starts.